The workflow service code reads and writes process variable keys such as "businessId" and "error_msg" as literal strings scattered across several classes. A typo in one place would silently break the link between starting a process and its callbacks. The keys should be defined once and shared.

Right now ProcessRuntimeService puts String.valueOf(businessId) into the variables map under the literal "businessId" in both start paths, by key and by id. MarkProcessExecuteCompleteCallback and MarkProcessExecuteFailCallback read it back with the same literal, and the fail callback also reads "error_msg". Nothing ties these strings together, so a rename or misspelling on either side would make the callback see null and quietly skip marking the instance.

I will move the keys into a shared constants class in the workflow constant package and reference them from every producer and consumer. The values stay exactly "businessId" and "error_msg", so stored process variables keep working. Behaviour is otherwise unchanged: a missing businessId is still a no-op, a non-numeric one still throws NumberFormatException, and a missing error_msg still logs null. In the same spirit, the parse service uses each parser's SUPPORT_TYPE instead of "yaml" and "json". A test should confirm the key values are unchanged and that a variable written at process start is found by both callbacks.